In the car selection screen, typing a very long number into a car type's quantity box can crash the app instead of being capped at 999 with the usual toast. Opening or refreshing the screen before the car type list has loaded can also crash it. Both cases should be handled without a crash.

The quantity text watcher calls Integer.parseInt(content) to compare against 999. Once the user types enough digits to exceed int range, parseInt throws NumberFormatException and the app dies. Wrapping it in try/catch or switching to Long would only move the limit. Checking the string length is simpler, since the box presumably holds only digits. Leading zeros have to be ignored so that "0005" is not treated as over the limit. Stripping them with replaceFirst("^0+", "") and testing whether more than three digits remain catches everything above 999 at any length. "0000" becomes an empty string, which passes. The later code that parses content still needs a look to confirm it copes with leading zeros.

getCarNum loops over car_type_list_all without a null check, so a call made before the data arrives throws. I'll add the null check to the loop condition so a null list returns a count of zero.

Tests should cover a 12-digit input being clamped to "999" with the toast, "999" and "0999" being accepted, and getCarNum(null) returning "0".